Chat message bubbles sometimes show stale images or image frames left over from a previously bound message. Image captions also appear or disappear based on the wrong condition, so they can show up empty or stay hidden even when a translation exists. Bubbles should reflect only the current message.

In `MessageBubbleBinding.populateWith`, the image branch runs only when `chatMessage.image` is non-null, and I don't see the visibility of `imageView` or `imageLayout` being reset before it. These bindings are probably recycled, so a message without an image can inherit the visible image container from an earlier message. The simplest fix is to hide both views at the top and let the image or video branch turn them back on. That beats adding an else branch, because the video path may also depend on these views and still needs a look.

For the caption in `MessageContentBinding.populateWith`, visibility is tied to `originalMessage.isEmpty()`, but the text shown is `myTranslation?.translation`. A missing translation with non-empty original text gives a visible, empty caption. I'll base visibility on the translation being null or empty instead. Tests should rebind a recycled binding from an image message to a text message, and check the caption with a null translation.